Swiping to the second page of the main screen, the wallpaper page, brings the app down instead of showing its "Set wallpaper" button. ViewPager2 does not accept a page that only wraps its content. The wallpaper page should appear like the ringtone list page, with a button that opens the system wallpaper chooser, so users can reach it at all.

In `MainPagerAdapter`, position 1 builds a `Button` titled "Set wallpaper". Its click opens a chooser for `android.intent.action.SET_WALLPAPER`. Before the button is returned, it gets `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`, which means wrap_content in both directions. ViewPager2 requires every page to fill the pager with match_parent and throws when a wrap_content page is attached. So the crash comes from that one call, not from the chooser intent. Page 0, the `ListView` of ringtones, is probably left to match the pager already, but I still need to confirm what layout params the pages end up with once they are attached.

The fix is to stop setting those params on the button and let it take the page's full size. That also drops the `Gravity` and `FrameLayout` imports. I could keep the button centered by wrapping it in a full-size `FrameLayout`. That would add a container just for the look, so I leave the button filling the page for now. I also tighten the class doc and the doc on `play`. A test should swipe to page 1 without a crash, check that the page fills the pager, and check that tapping it still fires the wallpaper chooser. Page 0 should still play the tapped ringtone, releasing any previous `player` first.